After confirming a close-by (mutual offset) of two positions, the open positions list elsewhere in the app stays stale. It still shows the positions that were just closed until something else triggers a refresh. The position data should reload once the close is confirmed, so users see their real holdings.

In observeViewModel, the observer on mainViewModel.tradePositionMutualOffsetClosePositionLiveData only builds a CenterActionWithIconDialog to confirm the close. Nothing asks the server for positions again. Screens that list positions therefore keep their cached data after the offset. I could refresh positions locally from this activity, but the app already has an init pipeline in AppInitializer with steps keyed by EnumInitStep. Those steps reload data from the server and then broadcast a notice that listeners already handle. I believe the order step posts "data_success_order" once the positions arrive, but that needs a look. Reusing that step keeps a single reload path, with no second one inside this screen.

I'll call AppInitializer.runStep(EnumInitStep.ORDER) when the LiveData fires, before the dialog shows. The dialog itself stays as it is. runStep may need to exist or become public on AppInitializer; I have to check. I also need to make sure that running the step more than once, for example alongside the app's own init, is harmless. A test should pin down that a successful offset triggers the order step exactly once and that position listeners then refresh.